In the billing detail list, rows other than the total sometimes show up looking like the total after scrolling. Their hidden view is missing and the amount is shown in the total's red color. Only the last row should look that way, so the breakdown reads correctly.

In getView, the adapter treats the last position (latefees.size()-1) as the total. For that row it sets the amount with an "=" prefix, sets hiddenView to GONE, and colors moneyView with f65950. No other branch ever turns hiddenView back to VISIBLE or resets the text color. When a ListView reuses a convertView that was last the total row, another position inherits the GONE view and the red color. The text is fine because every branch sets it, but visibility and color leak through.

The fix is an else branch for non-total rows that restores hiddenView to VISIBLE and sets the color to the plain content color. I use R.color.content_text, which probably matches the layout default, but I still need to check that. Resetting on every bind is simpler than turning off view reuse or using a separate view type for the total. A test should scroll a list long enough to recycle rows and confirm only the last row is red with its hidden view gone.